In the pro search results list, if the list is cleared and new counselor results arrive before their query count, the first counselor is hidden behind a header slot or rows come out shifted. Results added after a clear should show from the first counselor. When the count arrives, it should sit above them with every counselor shown once and in order.

Today getItemViewType returns position.coerceAtMost(1), so position 0 is always typed as the header. onBindViewHolder always binds counselors[position - 1]. getItemCount only adds one for the header when queryCount is non-null, though. clearList probably resets queryCount to null, which is what the test's sequence relies on. So after a clear followed by addList, the count equals counselors.size, but row 0 is still treated as a header and would hit queryCount!! on a null. The remaining rows are offset by one, and the last counselor is never reached. setQueryCount then calls notifyItemChanged(0), which only marks position 0 as changed, so the RecyclerView is never told that a row was added.

I'll make the header depend on queryCount everywhere. The view type and the bind index only shift by one when queryCount is set. setQueryCount checks whether a header already existed. If it did, it notifies a change at 0. If not, it notifies an insert at 0, so the counselors move down instead of being rebound in place. A test should clear, add the results, and check that the laid-out rows are exactly the names. It should then set the count and check for "count" followed by the names, each once and in order.